The per-load app-open session component is named AppComponent. That generic name says nothing about its role and is easy to confuse with the parent and app-level components, and AdsComponent2 has the same problem. Give these components names that say what they do, so the component graph is easier to read and maintain, with behaviour unchanged.

Today AppOpenAdComponent.newSessionRunner returns a fresh AppComponent built from parentComponent, the loader callback, the AdCallbacks and the AdOptions. That class's own doc calls it the component for one app-open ad load. Its name hides that and sits next to AppComponentParent, which is misleading. I'm renaming the class to AppOpenSessionComponent and changing the return type of the overriding newSessionRunner to match, keeping it typed as the concrete class it already returns. That way callers and tests keep direct access to fields such as parent without casting. In the same pass I'm renaming AdsComponent2 to AdRendererComponent. AppComponentParent keeps its name, since it is used across the graph and renaming it would widen the change.

Everything that references the old names has to follow: the javadoc on newSessionRunner, the constructor, and the test classes, including moving AppComponentTest to AppOpenSessionComponentTest. Other callers probably exist and need a look. In AppOpenAdComponentTest, the local variable becomes AppOpenSessionComponent. The test should still show that session.parent is the shared parent and that each call returns a distinct instance.